When binding a row in the home political list adapter, the article preview container is cleared twice, and the comment explaining why sits on the redundant inner clear. I want one clear per bind, with the explanation on it, so the recycling logic is easier to follow.

Right now `holder.listPoliticalArticlesContainer.removeAllViews()` runs unconditionally before checking `isShowPoliticalListArticle` and the "list" key. It then runs again inside the branch, after `ArticleParser.parseArticles`. The comment about recycled rows holding the previous row's article views is attached to the inner call. But only the outer call covers every case: a disabled setting, a null item, a missing key, or an empty list. The inner call is redundant, because nothing between the two calls should add views to the container. I still need to check the unseen part of that block to be sure.

I'm keeping the outer clear and moving the comment onto it, instead of keeping the inner one. Clearing only inside the branch would leave stale previews on recycled rows whose items have no list. The behaviour should stay the same. A test should rebind a recycled row that showed articles to an item without "list", or with the setting off, and check that the container is empty. Rebinding it to an item with a list should show only that item's articles, with no duplicates.